After an error, the video view retries playback by reloading the same path and seeking back. When this happens, the progress updates can end up running more than once per second, and the view may still act as prepared while the new load is underway. The retry needs to behave like a clean, fresh load.

In onPrepared, the view starts playback when asked to and then sends message 0 to progressHandler. That message starts the once-per-second progress loop, and completion and error remove it again. The error path is guarded by getDuration() > 0. It retries by calling setVideoPath(videoPath, null) and then queuing a seek for onPrepared. The `prepared` flag is never cleared before this reload, so until the new source finishes preparing, code that checks it probably still treats the player as ready. Also, nothing stops a second message 0 from being queued if one is already pending or running when onPrepared fires again, and each one would loop on its own.

My plan is to set prepared = false right before the retry's setVideoPath call. In onPrepared, I'll call progressHandler.removeCallbacksAndMessages(null) before sending message 0, so exactly one loop is ever running. I think clearing at the start point is sturdier than trying to remove messages at every exit path. A test should cover an error during playback followed by the retry's onPrepared. It should check that only one progress tick fires per second, and that the view does not report prepared between the reload and the new onPrepared.